The level menu overlay still uses the project's old wrapper types. Its base class, its context, its texture and region fields and its sound fields all refer to the old names, while the surrounding code already refers to the engine's own texture, region, sound and touch types. The menu needs to take the same types as its neighbours, so that it compiles against them and can be built from the same context the game screens use. Its pause, confirm and complete behaviour must stay as it is.

LevelMenu currently extends GameElement and keeps its context as a GameEngine. Its graphics fields are a TextureSheet and several ImageRegions, and its three sounds are SoundClips. The code around it is moving to other type names. BallEndContact now takes a Sound, ArrowBodyFactory uses Texture and TextureRegion and loads through TextureLoader.createFromAsset, and GameScreen's constructor takes a TouchArea. The menu therefore no longer matches the types that other code hands it or expects from it. The fix is to retype its declarations and leave its logic alone.

I am changing the superclass to TouchNode and the context field and constructor parameter to TouchArea. layer becomes a Texture. background, panel and buttonTexture become TextureRegion. tapSound, startSound and endSound become Sound. The constructor still passes context.getWidth() and context.getHeight() to the ColorRectangle, so TouchArea has to offer both methods. The super call still passes PartKind.MENU_ITEM, so TouchNode needs a matching constructor. I still need to check both. I considered an adapter that wraps the new types in the old wrappers. I am not doing that, because it would leave two parallel vocabularies in place while the neighbouring files are converted directly.

Other code that builds LevelMenu, or writes to its public texture and sound fields, probably needs the same renames. That includes wherever the tap, start and end sounds are loaded, and any code that reads background or panel. I also need to check the code that calls show() and the resume action still compiles. A test should build the menu from a context, call show() with each status, and check that the dimming rectangle is resized to the screen and that the three buttons get the right labels and actions.